The main navigation host does not fit with the code around it. Its content wrapper still expects the old view-model type, while the caller now hands it the app's `State`. It also builds an outdated graph-content class instead of the graph setup that registers the app's routes. The host should accept the app state and pass it, with the nav controller, context, browser launcher, flag and callbacks, to the graph setup. That way the bottom-sheet nav host builds and shows the real route graph again.

Right now `NavHostContent` stores a `MainViewModel` and, when its remembered builder is missing or invalid, constructs a `NavGraphContent` from its seven captured values. The caller in `MainNavHostKt` passes `state`, a `State`, as the first argument, so the types no longer agree. `NavGraphSetup` is where the routes are registered. Its constructor now takes `State`, a `Function0` for logout, a `Function1` for the toast callback, `Context`, `CustomTabsLauncher`, `x_2` and a boolean. That is the same order as `NavHostContent`'s own constructor parameters: `mainViewModel`, `onClose`, `onNavigate`, `context`, `customTabsLauncher`, `navController`, `enabled`. So the fix is to change the field and constructor type to `State` and build `NavGraphSetup` with the arguments in their current order.

I could also rename the `mainViewModel` field to something like `appState`. I'm leaving the name alone so the change stays narrow. Only the type and the constructed class move, and the comment that names the builder class is updated to match.

The invalidation logic needs care. The comment warns that every captured value needs its own check, or a stale instance survives. The set of captured values does not change, so the existing checks still cover them, and `composerImpl.h(mainViewModel)` now keys on the `State` instance.

A test should confirm that composing the host with a given `State` produces a `NavGraphSetup` holding that same state and the same nav controller. Recomposing with an identical `State` should reuse the stored builder, while a different `State` instance should cause a rebuild.